The history route in BrowserContent has no clean entry point that renders its body. It should show the browser's history screen with the route's back action as its back button, open URLs on tap, and delete entries by id. This keeps the history route consistent with the other rebuilt browser routes.

AppHelpers holds small static bridges that route bodies call, such as the widget's HomeShortcut bridge, which forwards to VpnWidgetContent. BrowserContent is being moved to real Compose types (MutableState, State, PaddingValues, Composer) and needs one call for the history body. I plan to add a static HistoryScreen helper. It takes the modifier, the history URL list, openUrl, deleteByIds, onClose and back, and forwards to app.browser.HistoryScreensKt.HistoryScreen with back as the back button.

The target's delete callback is expected to return Unit, while deleteByIds is a G6.c_2 whose i() result is not typed as Unit. So I wrap it in a lambda that calls deleteByIds.i(ids) and returns Unit.INSTANCE. onClose is accepted but not passed on, so only back closes the screen. The changed flags are not forwarded either; I pass 0 for now. A test should check that back reaches the back button and that deleting passes the ids straight through.